The friends tests break when the invite-friend list shows a footer at the bottom. The helper that collects row texts keeps every child with non-blank text, so a footer with text counts as a friend row. Where a test expects exactly one row (`single()`), or compares the whole list to a single nickname, it now fails or compares the wrong thing. The helper should return only real friend rows, whatever the footer shows. The view lookups in these tests should also fail clearly at the lookup when a list or dialog content view is missing.

Today `rows(list, n)` lays the RecyclerView out at a fixed size. It waits until at least n children have non-blank text from `texts`, then returns the non-blank texts of all children. The only filter is "has some text". That worked while every child with text was a friend row. A footer that carries text, such as an end-of-list or loading message, passes the same filter. The 21-row check still passes because it counts entries containing "学霸". The other two checks do not: the second-tab test maps the rows to nicknames and compares them to a one-element list, and the privacy test calls `single()`. A footer makes both see an extra entry.

Filtering on text content is the wrong test of what a row is. I could try to recognise the footer by its wording. That is fragile and would break the next time the copy changes. The adapter already tells rows apart from the footer by view type. So I filter children on `list.getChildViewHolder(child).itemViewType == 0` and then map them through `texts`. This assumes data rows use view type 0 and the footer uses some other type. I still need to confirm that against the adapter before relying on it, and probably note the assumption in the helper's comment. I put the filter in a small local `shown()` function so the wait condition and the return value use the same definition. Otherwise the helper could wait for n of one thing and return another.

A side effect: rows whose text is blank are now kept, where before they were dropped. If a real row ever renders empty, the assertions will show it instead of hiding it. I think that is the better failure. The `>= n` wait is unchanged, so a footer can no longer satisfy the wait early by standing in for a missing row.

Separately, the `findViewById` calls for the three RecyclerViews and for `android.R.id.content` in `dialogBinding` hand their results straight to code that assumes non-null. I add `!!` at each lookup. Then a missing view fails right where it is looked up, not later inside `rows` or `getChildAt`, and the nullability is explicit whatever the platform annotations say. Elsewhere, the explain dialogs now inflate their bindings without a parent. `dialogBinding` reaches the binding through the content view's first child and that child's first child. Whether that nesting still holds under `CustomDialog.setView` needs a check, since the test depends on it.

What the tests should pin down is unchanged in intent. The first list shows all 21 invitees. Tapping the first row opens the contact dialog. The second tab lists exactly the far invitee's nickname. The privacy case yields exactly one row, marked "未公开" and without the WeChat id. With the footer present, none of these may count it.